Preference reads across the app go through several different `PreferenceHelper` wrappers in different packages (`preferences`, `app.prefs`, `app.util3`, `app.preferences`, `a`). The sign-up screen is one of them. These reads should all use the standard default shared preferences directly, so every screen sees the same stored values.

Right now SignUpFragment reads the stored "uuid" through `PreferenceHelper.getPreferences(requireContext())` from the `preferences` package. A missing value becomes an empty string, and that uuid is passed to either `viewModel.signUp` or `viewModel.googleSigning`. Other callers import a `PreferenceHelper` from other packages, so it is unclear whether they all resolve to one store. I want each of them to call `PreferenceManager.getDefaultSharedPreferences` with the same context and keep everything else as it is.

The key "uuid", the "" default and the `?: ""` fallback all stay, so an unset uuid is still sent as an empty string. The same swap is needed in the other callers: bio updates, the manga list title language, the language listener, the app menu counters, the staff rules locale and the video reels community language. Further files probably need it too. I still need to check that the helpers really wrapped the default file, because if any used a named preferences file, the stored values would disappear. A test should pin down that a uuid written to default preferences reaches the sign-up call unchanged, and that an unset one arrives as "".